When a song plays through the old YouTube player, tapping the play icon on the main screen does not reopen it. The icon only knows about the background player. It should bring the user back to whichever YouTube player is actually playing, including the old one.

Today goLocalByIcon reads RECENT_PLAYER. For value 1 it checks whether the service "play.young.radio.newplayer.player.BackgroundPlayer" is running, matching on the fully qualified class name string, and only then calls UIHelper.gotoDetail(context, null, 4). The old player, com.dalrorio.mintubeapp.PlayerService, does not set RECENT_PLAYER, so the icon probably stays on whatever value an earlier session left there. Its service also never satisfies the running check. I want value 1 to mean "a YouTube player" rather than only the background one, so PlayerService saves RECENT_PLAYER as 1 when it starts playing a video. Here the check becomes an OR over both service names, and the doc comment is updated to match.

I am reusing value 1 instead of adding a new value 3. A new value would need its own branch in this switch, and it would go through the same gotoDetail route. One thing still needs a look: whether gotoDetail with a null playList actually resumes what the old player holds in DataSource.playList. Both service names are hard-coded strings, so a rename of either class silently breaks this. A test should start playback on the old player, tap the main-screen icon, and check that the playing screen opens.